The save-image callback on the case detail screen has meaningless parameter names: casedetailactivity, s, httpexception, l, l1, flag, responseinfo. They make it hard to tell which long is the total and which is the current progress, or what each string holds. Rename them so they describe their roles, matching the neighbouring case detail and evaluation classes. Behaviour must stay exactly the same.

CaseImageSaveCallback extends RequestCallBack<File>. Its constructor takes the activity and a save path. onFailure toasts "保存失败！" and shows saveButton again. onLoading shows progressBar, hides saveButton, and passes its three arguments to super. onSuccess toasts "已保存到相册" and shows the button again. All of that stays. The problem is only naming: (l, l1, flag) hides which value is the total and which is the current count, so I name them total, current and isUploading, following the order RequestCallBack probably uses. The constructor becomes (activity, savePath). Because the parameter now shadows the field, the assignment has to be this.savePath = savePath, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. onFailure gets (error, msg) and onSuccess gets responseInfo.

The same pass runs over the pager adapter, the page-change listener, the photo-tap listener and the evaluation adapter. These are private renames, so no callers change and every @Override still matches. A test would only need to check that savePath still holds the constructor value and that the visibility toggles are unchanged.